The 24-hour Bluetooth service registers its GATT receiver with a bare flag value of 2 on API 34 and above, which means exported, so other apps' broadcasts can reach it. On teardown it also skips unbinding when the bound service has not yet connected. That leaves the binding in place. The receiver should take only the app's own broadcasts and the system's, and every bind should be matched by an unbind.

On API 34 and above, onCreate calls registerReceiver(receiver, filter, 2). That flag is Context.RECEIVER_EXPORTED, so any app can send the filtered actions to gattReceiver. The actions come only from this app, which sends them to its own package, and from the system, so RECEIVER_NOT_EXPORTED is the right choice. I'll use the named constant rather than a number, so the intent is readable, and the comment should say why. The pre-34 branch stays as it is. The same fix is being made wherever else the app registers with 2.

In onDestroy, unbindService runs only when bleService is non-null. bleService is probably set in the connection callback. If the service is destroyed after bindService but before onServiceConnected, the binding is never released. bindIntent is what marks that a bind call was made, so I'll guard on that instead. The activity gets the same treatment with serviceIntent. I should still check that bindIntent is assigned only when bindService is actually called. A test should destroy the service before the connection arrives and assert the unbind happens, and should check that no exported receiver is registered.